The meter reads screen shows nothing useful when a submission goes wrong. Missing dials, a reading already given today, a failed send, or a server refusal should each give the user a dialog with a fitting message, so they know why nothing happened.

MeterReadsUiObserver reacts to UiEvent values today. UiEvent.ShowMessage builds an AlertDialog with an OK button, and UiEvent.Navigate moves to a route. The view model can now also emit four singleton events: ShowMissingDialsEvent, ShowDateErrorEvent, ShowSubmitErrorEvent and MeterReadingsErrorEvent. The observer's when has no branch for them, so they lead to no dialog. I add three branches for the four. Missing dials maps to meter_reads_error_missing_dials, and the date error maps to already_submitted_read. The submit failure and the server refusal share something_went_wrong, since the user can act on neither any differently.

The dialog building is the same every time, so I put it in a private showError taking a string resource. I leave the ShowMessage branch as it is because its message comes from the event. I still need to check that these four objects really are UiEvent values, or the when branches will not type-check. A test should emit each event and check which message the dialog shows.